EmvTerminal's status listeners can break the terminal at runtime. If listeners are added or removed while onChanged is notifying them, or from another thread, or from inside a callback, the iteration can throw ConcurrentModificationException. Notification should keep working reliably when the listener set changes.

Right now EmvTerminal keeps its Terminal.StatusChangedListener instances in a plain mutableSetOf, which is a LinkedHashSet. onChanged walks that set with a for loop. A listener that unregisters itself in its callback, or a registration coming in on another thread while the device is firing changes, modifies the set mid-iteration. That probably throws ConcurrentModificationException or leaves the set in a bad state. I could wrap every access in synchronized, but that means holding a lock while calling foreign listener code, and I would need to guard every add, remove and read.

A CopyOnWriteArraySet fits better. Listener sets are small and read far more often than written. Iteration runs over a snapshot, so a change made during a callback takes effect on the next notification, not the current one. Insertion order is kept, as it is today. I keep the declared type as MutableSet so the add and remove call sites need no edits. A test should remove or add a listener from inside its own callback during onChanged and check that nothing throws and every listener present at the start is still notified.